The live-broadcast list adapters, including the search results one, call libraries through types and methods with unclear one-letter names such as `b_2`, `k_2`, `u`, `l`, `T`, `i`, `t0`, `d` and `x0`. They cannot be read, searched or maintained against the libraries' documented API. Each adapter should use the public, named API of the vlayout and Glide libraries, and its behaviour must not change. Rows should still lay out linearly, and cover images should keep their placeholder and error drawable. The animated live icon should still appear.

Today `SearchDataAdapter.onCreateLayoutHelper` declares a return type of `b_2` and returns `new k_2()`, both imported from an unclear `f.a.a.c` package. In `setData`, the cover picture loads through a chain on `f.e.a.b_2.u(activity)`: `l(picturePath)`, then `T` and `i` with `general_default_imagebg2_1`, then `t0(ivPicture)`. The live icon uses `d().x0(R.drawable.ic_liveing).t0(ivSearchLiving)`. The shape of these calls probably matches vlayout's layout-helper contract and Glide's request builder.

I'll map them to the named API. The return type becomes `LayoutHelper` with a `LinearLayoutHelper` instance, since the adapter extends `DelegateAdapter.Adapter` and the override has to match that base signature. The image chain probably reads as `with`, `load`, `placeholder`, `error` and `into`. The icon chain probably reads as `asGif().load(resource)`. That keeps the same placeholder and error drawable and the same target views. A thin wrapper of my own around Glide would hide the calls again and would be a larger change than a rename.

The same pattern appears in the other adapters: home living, mine living, living-more, notice-more and home history. Some use `.v(activity)` where others use `.u(activity)`. Both most likely resolve to `Glide.with`, so every site should move together. I still need to confirm that the build declares the Glide and vlayout artifacts directly. I also need to check that `ic_liveing` really is a GIF, because `asGif` fails otherwise. A test should pin down three things. The search list still stacks rows linearly, a failed picture URL falls back to the default image, and the live badge animates on a recycled holder.